The culture sector lists and the video lists have two paging bugs. When a refresh fails, for example while offline, the rows already on screen stay bound, so scrolling still shows the old data. The list should empty just as its data does. When a load-more fails, the next load-more does not fetch page 2. It should retry the page that failed instead of skipping it or stopping. Users on a weak connection end up with stale or missing rows, so both cases need fixing and tests.

The sector lists in the culture classify screen and the video and live lists page ten at a time through a SmartRefreshLayout. I think the paging state moves forward before the request succeeds. A failed load-more then leaves the page counter past page 2 or marks the list as finished, and the next try asks for the wrong page. A failed refresh probably clears or replaces the data without telling the adapter, so the RecyclerView keeps its old children and still binds them when scrolled.

The fix belongs in the presenters or fragments behind these lists, which still need a look. The page number should only advance when a page comes back, and the error path has to notify the adapter so the views match the empty data. I want the same rule everywhere rather than a patch to one screen. That is why the video list and live fragment tests also get an offline load-more step before the real one.

For the culture screen I add a sector of 11 members, so a first page of 10 leaves exactly one row for page 2. The test loads 10 rows, fails a load-more while offline, then load-mores again and expects 11. For the failed refresh I measure and lay out the RecyclerView at a fixed 480 by 100 size, refresh offline, scroll well past the content, and assert that childCount is 0. Without a layout, childCount would be zero anyway and would prove nothing. I add an exactly helper to build the measure specs.